The test for adding the same goods to the cart twice does not check what it claims to. It says a second add while the item's sound is still playing restarts the sound without reloading it on the main thread. But the fake sound has no real length, so it may not still be playing. And the wait for a quantity of 2 is already true after the first add, because the seed data holds one. The test should wait for each add to finish and check the final count. That count is 3. Separately, the test's stray address-event posting should go.

Right now the scenario adds item "1031" from the area screen, waits for the cart entry to exist, then sets a 5000 ms preparation delay on the shared `ShadowMediaPlayer.MediaInfo` and adds the same item again. It then waits until `cartOf("1031").getIntValue("num") == 2` and asserts that less than 5000 ms of uptime passed. The seed already has one of "1031", so the first add brings it to 2. The wait is satisfied before the second add has done anything. The timing assertion then measures almost nothing, and nothing shows the second add reached the server at all.

The sound side is also weak. The `MediaInfo` is built with its no-argument constructor. I have not confirmed what duration that gives, but it is probably not a long clip, so the playback from the first add may already be over when the second add happens. The comment describes adding "while its sound plays", so I give the media info an explicit length of 60000 ms (a minute) and a preparation delay of 0. Only the later `setPreparationDelay(5000)` then slows anything down. That way the second add really does land on a sound that is still playing, and it has to restart it rather than prepare it again.

To know each add has finished, I wait on the success toast "加入购物车成功" instead of on a cart value. I call `ShadowToast.reset()` before each click that should produce the toast, so an earlier toast cannot satisfy the wait. After the first add I wait for the toast before changing the preparation delay, so the delay cannot leak into the first add. After the second add I wait for the toast again, then assert that the count is exactly 3. That is the seed's 1 plus two adds. The existing check that less than 5000 ms passed stays, and now it measures the whole second add. The later `settle()` and the check on "1012" stay as they are.

The other test here posts "areaUpdate" and "areaDelete" events for an address with id "201" before logging in. That has nothing to do with what the test covers: the login prompt, the missing-address toast, and the address-null view after `buyNow()`. I am dropping those posts along with the now-unused `AddressRoot`, `EventMsg` and `EventBus` imports. The order screen's handlers for these events now compare ids against `aBean` directly. How they behave when no address is loaded still needs its own look and its own test, rather than being poked as a side effect here.

In the end the cart test should show three things: the first add completes before the slow preparation is set, the second add produces its own success toast and leaves a count of 3, and it all happens in under 5000 ms despite the delay.